Code that needs a bitmap's dimensions calls a helper function, getSize(), from the internal utils package. Bitmap size should read as a Kotlin property instead, matching how the utility is now meant to be used. Callers such as getImageResult should follow that form so the code stays consistent and compiles against the updated utility.

Right now getImageResult gets the bitmap's dimensions by calling getSize() on image.originalBitmap, imported from com.mitavik.mobile.uicomponents.internal.utils. The result goes into bitmapSize. A when on cameraOrientation % 180 then decides whether to use that size as is, or, as the comment says, with width and height swapped for 90 or 270. The utility is probably being turned into an extension property named size. This caller has to switch its import and its call site to match. If it does not, it will likely stop compiling once the old function is gone. Nothing in the orientation logic changes, and the value should be the same.

I am not adding a local wrapper or keeping both forms, because one way to express bitmap size is clearer. Other callers of getSize() in the project still need checking. Note that the unrelated SizedInputStream.getSize() is a Java method on a different type, so it is not part of this. A test should confirm that bitmapSize, and so documentBoundarySize, is unchanged for 0, 90, 180 and 270 degree orientations.